View IDs throughout the app are referenced through `R.id_2` rather than the standard `R.id` class. Examples are the annotated view fields and click handlers in the order add-price screen, the order-cycle screen, the goods picture adapter, the run-category adapter, the home banner data binding and their view-binding helpers. The wanted outcome is that every view-ID reference goes through `R.id`, so the sources line up with the normal generated resource class and the layouts. The screens should keep binding and handling clicks exactly as they do now.

Today `OrderAddPriceActivity` annotates its fields with `@BindView(R.id_2.…)`, lists `R.id_2.rl_pay_method` and `R.id_2.tv_submit` in `@OnClick`, and switches on those same constants in `onClick`. Its `_ViewBinding` counterpart passes `R.id_2` values to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those lookups throw at bind time if the id is missing or the view has a different type. The name `id_2` is unclear, and it does not match the standard `R.id` naming that the rest of resource access relies on, for example `R.drawable` in `RunCateAdapter`. Wherever the generated class has no `id_2`, these references fail to compile. The intended IDs are plainly the ordinary layout IDs under `R.id`.

The fix is a straight rename of the class qualifier from `id_2` to `id`, with every resource name kept as it is. I want no aliasing and no indirection through a helper constant class. The switch cases in `onClick` must be compile-time constants, which `R.id` fields are in an app module, so the `case R.id.rl_pay_method` and `case R.id.tv_submit` form keeps working. The hardcoded view fields in the binding class, `view2131755299` and `view2131755305`, are only field names and need no change. The rename has to be applied consistently in the activity, its `_ViewBinding`, `OrderCycleActivity` and its binding, `ShopGoodsPicModeAdapter`, `RunCateAdapter`, `LayoutHomeBannerBinding`'s `sViewsWithIds`, and any other remaining `R.id_2` use, which I still need to search for.

For verification, I want a clean build with no `id_2` references left. I would also want a bind-time check that launches the add-price screen so every `findRequiredViewAsType` call resolves to the right type. The check should confirm that tapping the pay-method row and the submit button still routes to the matching `onClick` branches.